In the online service list, once loading the next page fails (for example with a server error), scrolling to the end again never asks for that page. The list stays stuck at the first block. A failed page should be requested again on the next scroll to the end, so users can recover without restarting.

In OnlineListFragment, the failure callback does several things. It checks isAdded(), dismisses the progress dialog, and then reports either a server error or the empty state, depending on haveNetworkConnection. It never clears isLoading. The scroll listener probably skips the request while isLoading is true, so after one failed page the flag stays set and every later scroll to the end is ignored. The fix is to reset isLoading to false in that failure path, right after the dialog is dismissed. A retry button or a timer-based retry would also work, but both add more than is needed. Resetting the flag only while isAdded() is true is fine: a detached fragment does not scroll.

In OnlineServiceTest, the test should load the first 10 rows and make "POST services" fail with a 500 while scrolling to position 9. It then scrolls back to the top and down to 9 again, and waits until the adapter count reaches 12. That confirms the second page was asked for again and delivered.